When the command that reads a user's Connect:Direct authorities fails with an exception, the session ends up with every SLFA_ function flag set to "Y". The user gets full access exactly when we do not know what they may do. Instead, a failed lookup should leave every authority off, so the user can do nothing until their real rights are known. Separately, the "set everything" path never sets the SLFA_PRCCPY flag, so a user granted all authorities still lacks that one. It should be covered along with the others.

Today the catch block in CDAuthCmd calls setAll(session). That method is documented as defaulting all security settings to Y, and it writes "Y" into eighteen SLFA_ session attributes. The same method also serves a branch above it that deliberately grants everything. So the one helper covers two different situations: "this user has all authorities" and "we could not find out". The second should not grant anything. The list also leaves out SLFA_PRCCPY, which probably gates a process-copy function elsewhere. I still need to check who reads it and how a missing attribute is treated there.

I don't want to duplicate the eighteen-line list with "N" in the catch block, because two copies would drift apart. Leaving out SLFA_PRCCPY is already an example of that kind of drift. Instead I'll add an overload that takes the value and writes it into every attribute, and add SLFA_PRCCPY to that one list. The existing one-argument setAll becomes a thin call with "Y", so its callers and its meaning stay as they are. The catch block calls the new form with "N" and carries a short comment saying why. I'm keeping the one-argument method public rather than removing it, since other code may call it. That still needs a look.

The edge cases are partial state and the new flag. The exception may be thrown after some attributes were already set from the real response, and overwriting all of them with "N" gives a consistent result. Tests should pin down both paths. After a forced exception, all nineteen attributes, including SLFA_PRCCPY, read "N". The grant-all branch sets all nineteen to "Y".